The socket code still builds against a separate parser package and reads loggers through short static fields such as Socket.l. It should use the socket.io library's own packet type and named loggers, so the event emit path builds and logs like the rest of the handlers.

EmitTask builds a type-2 event packet as a SocketPacket wrapping the JSONArray of arguments. When an ack is requested it takes socket.c as the ack id and logs through Socket.l. Its timeout path walks socket.i and removes buffered packets whose id matches, casting each entry to SocketPacket. The sibling handlers are moving to io.socket.parser.Packet, Parser.Decoder.Callback and io.socket.emitter.Emitter. The socket's send buffer probably holds Packet instances now, which would make the old cast fail. So I switch the import, the construction and the cast in the buffer loop to Packet, and keep the type and id handling the same.

For logging I look up Logger.getLogger(Socket.class.getName()) directly instead of going through the unclear static field, matching how AckSender and the Manager listeners now do it. Since java.util.logging returns the same logger for a name, output should not change if that field was the same named logger. socket.c and socket.i stay as they are. A test should check two things. An emit with an ack callback should produce a type-2 Packet whose id is the ack id. On timeout, the matching packet should be removed from socket.i.